AlphaVideoPlayer leaks resources when its TextureView is torn down. The player and renderer keep running after the surface goes away. A queued video path is shared across every instance. A file that fails to load never signals that playback has ended. Each player should clean up after itself, keep its own pending path, and report completion on load failure.

Right now onSurfaceTextureDestroyed returns false, which leaves releasing the SurfaceTexture to the app. Nothing in that callback resets surfaceReady, stops the MediaPlayer, or releases the renderer. So when the view detaches, the player keeps decoding into a dead surface, the GL renderer thread stays alive, and surfaceReady still claims the view is usable. I'll clear surfaceReady there, call the existing releasePlayer, release the renderer and null it, and return true so the view frees the SurfaceTexture itself. Keeping it and reattaching is the other option, but nothing in the code holds onto the texture for reuse, so that buys nothing.

pendingPath is a public static. Two players on screen would overwrite each other's queued video, so I'm making it an instance field. Other code that reads it statically still needs a look.

When setDataSource throws IOException, we only print the stack trace. Callers waiting for the end of playback hang forever, so I'll route that failure through onCompletion(mediaPlayer).

Tests should pin down three things. After the surface is destroyed, surfaceReady is false and the renderer is null. Two instances keep separate pending paths. A bad path still fires completion.